In the aggregation builder, when a stage's specification still holds the untouched template of some operator, picking a different operator should swap in the new template. Today this works only if the template matches the stage's current operator. Users end up stuck with a stale template and must clear it by hand.

Right now StageEntry.isAutoFill looks up the stage's current `operator` through AggregationOperator.fromOperatorName. It treats the specification as auto-filled only when that lookup succeeds and that one operator's isTemplateDescription accepts the text. The specification and the operator field can probably diverge: the operator name may be changed or unknown while the text is still another operator's unedited template. In that case the check says "user-modified", and a newly chosen operator no longer replaces it. I could try to keep `operator` and the specification in lockstep wherever they are set. It is simpler to make the question independent of the operator: is the text any operator's template? So I'll stream over AggregationOperator.values() with anyMatch.

That also drops the null case for an unknown operator name, since that no longer matters. One edge case needs a look: if an operator's template check accepts an empty or blank specification, a blank stage will now count as auto-fill for every operator. That seems intended. A test should pin down switching operators on a stage whose text is still an earlier operator's template, and confirm that an edited specification is left alone.